In the add-chat friend picker, the 30-selection cap can misjudge whether a tapped friend is already checked. This lets users get stuck unable to uncheck someone, or check the wrong state. Separately, a database handle opened when the chat is created is never released before leaving the screen.

The click handler counts checked entries in mList and then decides whether to allow toggling with the condition nowCnt < 30 or mList.get(position).getChecked(). But the item it then toggles, and the checkbox it updates, come from listView.getItemAtPosition(position). Position is a list-view index. If the view's items don't line up one-to-one with mList (a header, filtering, or a different ordering would probably do it), the check reads a different friend than the one being toggled. At the limit, that can block unchecking a selected friend or allow a wrong toggle. I'll fetch the item from the list view first and test item.getChecked() in the condition, so the guard and the action refer to the same object.

The loop over mList after that still runs as before. A test should fill 30 selections and confirm that tapping a checked row still unchecks it, including when the list view's positions differ from mList's. In the chat-creation path, the db helper used to write the chat row is left open before the Intent is built, so I'll close it right after the write.